Pending network requests in the presenters cannot be cancelled. Every request helper subscribes its observer and then returns nothing useful. The presenter's disposable field therefore ends up null, and onDestroy has nothing to dispose. If a screen closes while a charging, rating, favourite, transaction, status or similar call is still in flight, the request runs on and its observer still calls back into a view that is gone.

Each presenter should keep a handle to the request it started, so the request can be disposed when the presenter is torn down. This should hold across the charging, user, location, news and promotion presenters.

In the charging presenter, each private helper is declared to return a DisposableObserver of the matching response type. Examples are doStartChargingObservable, doStopChargingObservable, getChargePointStatusObservable, getTransactionsObservable and getOnGoingChargeObservable. Inside the try, each helper builds the service call, puts observeOn on the main thread and subscribeOn on the background thread, and calls subscribe with a freshly built observer. That result is thrown away, so control falls through to the null return after the try/catch. doStartCharging stores that null in disposable, and its own comment admits the running request cannot be disposed through it. The location and news presenters have a comment on their public entry points saying that the field always stores null.

The cause is that subscribe(Observer) gives back nothing, so the subscription is lost at the call site. I want each helper to return the observer it subscribed. subscribeWith does exactly that: it subscribes the given observer and returns that same instance. The helpers create a DisposableObserver, so the returned value already matches the declared return type. Putting return in front of the chain is all each helper needs. Its callers already assign the result to disposable and need no change.

Some alternatives are suggested by the code, and I am not taking them. I could drop the return types to void and stop pretending. But the field and the onDestroy comment both show that disposal is intended, so that would only give up on the problem. I could also move to a CompositeDisposable to collect every request. That is a wider restructuring of BasePresenter and of every entry point, and I haven't checked how onDestroy is written. So I keep the single disposable field and only make it hold a real value. One consequence remains: a second request overwrites the field. Only the most recent request started through an assigning entry point can be disposed. I note that rather than hide it.

The catch blocks stay empty. Whenever building the call throws, the helper still falls through to null. One example is doFavourite with a null cpCode, where trim() throws before any request exists. I need to look at onDestroy to confirm it checks disposable for null before disposing, because that path still yields null. The string handling does not change. String.valueOf still turns a null argument into the text "null" in start and stop. cpCode for rating still goes through as given. Missing preferences still go out as empty strings.

The same edit has to go into every presenter with this pattern: user, location, news and promotion, plus any others with identical helpers. The promotion presenter needs extra care. redeemPromotionsObservable is declared to return DisposableObserver<PromotionResponse>, but it subscribes a BaseResponse observer. That mismatch did not matter while it returned nothing, but it will not compile once the observer is returned. Its return type becomes DisposableObserver<BaseResponse>, and its doc comment should say it returns that observer, or null when the request could not be made. The comments in doStartCharging, getActiveChargingPointLocations and getNews also need rewording to say the running request is stored.

A test should stub the service to return a controllable observable and use trampoline schedulers. After doStartCharging, it should assert that disposable is non-null and not yet disposed. It should then dispose it, emit a response, and verify that the view receives no callback. A second case should make the service throw and confirm the field is null. That pins down the fallback that onDestroy must tolerate.